When a node whose hopper has gone invalid is removed by the periodic check after its grace period, its DecentHolograms hologram stays behind as a floating leftover. Removal should take the hologram with it. Separately, `/ImprovedHoppers reload` should also be runnable from the console, not only by a player.

Today the periodic node check in ImprovedHoppers walks the node map. When an invalid node's grace period has run out, it calls removeNodeFromWorldIndex and drops the entry through the iterator, but it never tells hologramManager. The hologram for that location is therefore orphaned. I'll call hologramManager.remove(node) just before the index removal. It has to be guarded by a null check, because hologramManager is probably absent when DecentHolograms isn't installed. Removing the node inside the existing iterator loop, rather than going through some other removal path, keeps the ConcurrentHashMap walk valid as it is now.

In RoutingTest, nodeWithoutHopperIsRemovedOnlyAfterTheGracePeriod must now start with DecentHolograms. It should reload with a grace of 0 minutes and assert that the "holograms" listing no longer contains ih_world_3_64_0. Since reload is moving out of the player-only branch in HSCommand, the test can run it from the console and also assert the "[console] &aConfig reloaded." reply. Alex is still needed to place the hopper.